The network type handler exposes the current network type and mobile band through getter-style functions. Callers such as the event-saving code want to read them as Kotlin properties, `networkType` and `mobileNetworkBand`, like other handlers that are moving to property access. The values returned must stay exactly the same, because saved events are stamped with them.

Right now `NetworkTypeHandlerImp` reads `manager.activeNetworkInfo` once, at construction, into a private `networkInfo`. `getMobileNetworkBand()` returns the subtype name, or "NA" when there is no active network or the name is empty. `getNetworkType()` returns OFFLINE when `networkInfo` is null, WIFI when the subtype name is empty, and MOBILE otherwise. Any exception also maps to OFFLINE. I'm turning both into read-only properties that use custom getters rather than backing fields. Each read still evaluates against the stored `networkInfo`, and the bodies stay as they are. I'm not re-querying the connectivity manager on each access, because that would change behaviour, and this step is only about the surface.

The `NetworkTypeHandler` interface has to declare these as `val`. `SaveEventsHandlerImp` then reads `networkTypeHandler.networkType` and `.mobileNetworkBand`. Other implementations, fakes or mocks of the interface probably need the same update, so I still need to check them. Tests should pin down three cases. With null network info, the type is OFFLINE and the band is "NA". With an empty subtype name, the type is WIFI and the band is "NA". With a non-empty subtype, the type is MOBILE and the band is that subtype name.